On the profile login screen, almost every button does the wrong thing. Tapping "log in" opens registration, "register" tries to log in, the clear-phone button starts a Weibo login, the Weibo and QQ buttons clear the phone field or toggle password visibility, and the password-visibility toggle starts a WeChat login. Users cannot log in or register through the obvious controls. Each button on the login screen should run its own action. There should also be a regression test that clicks each one and checks its effect, so this cannot quietly break again.

The generated `ProfileLoginActivityBinding` assigns its click listeners in a crossed order, and the comment above that block records the mismatch. `clearPhoneButton` gets the listener that goes to `onWeiboLoginClick`. `togglePasswordButton` gets the WeChat one and `toggleVisibleButton` the QQ one. `qqLoginButton` clears the phone and `weiboLoginButton` toggles the password. `loginButton` and `registerButton` are swapped. Reading that comment, the listeners map as A to login, B to Weibo, D to QQ, F to clear phone, G to toggle password and H to register. So I reassign each view to its own letter. For `toggleVisibleButton` I use the toggle-password listener G rather than QQ, because it is a visibility toggle. That leaves E, the WeChat listener, unattached in this block. I should check whether the layout has a WeChat button somewhere that needs it. Once the wiring is right, the misleading comment goes.

The existing tests call `presenter.onLoginClick` directly, so they never touched the wiring. The new test has to go through `performClick()` on the real views. I fetch each view with `Screens.field`, then check one behaviour per button. Login with an empty phone shows the `input_phone_number` toast. Register starts an activity whose class name ends in `RegisterOrResetPasswordActivity`. Clear-phone empties text I set beforehand. Toggle-password leaves `passwordEdit` using a `HideReturnsTransformationMethod`. Weibo and QQ each end in the `auth_cancel` toast, probably because the SDKs cannot complete under Robolectric.

There are two pitfalls. First, the toast checks can pass on a stale message, so I call `ShadowToast.reset()` before each social button click. Second, a swapped listener can launch an extra screen. So after the social clicks, I assert that `Screens.nextStarted(login, 500)` returns null, meaning no further activity was started, for example registration firing a second time.